The presenter factories in the legacy UI, including the debit-card confirm-transaction factory, depend on an interface named `X9.d_2`. That name is unclear and tells a reader nothing. I want these factories to use Dagger's own `dagger.internal.Provider` type as the contract they implement and accept. Readers would then see plainly what the factories are, and they would match the rest of the dependency-injection setup.

Right now `DebitCardConfirmTransactionPresenter_Factory` implements `d_2`. It stores the shop data manager source and the storage manager source as raw `d_2` fields, and its constructor and static `create` take two raw `d_2` arguments. Nothing in the name `d_2` says it is a provider contract. I am switching the import to `dagger.internal.Provider` and swapping the type everywhere it is used: the implemented interface, both fields, the constructor parameters and the `create` parameters. Field names, argument order and construction logic stay as they are.

I am keeping the raw, untyped form here and not adding type arguments. Some sibling factories, such as the gift-card order history and my-orders factories, are already parameterised, but typing this one would be a separate change. It would also mean checking that the `get()` body's casts still line up. I am not touching `get()` at all.

Because both arguments share one raw type, a caller who swaps them still compiles, exactly as before. The gift-card factories say the same in their comments, so this is not a regression.

The same swap has to land across all the sibling presenter factories, and anything else that imports `X9.d_2` still needs a look. A test should check that `create` with the shop data manager source and the storage manager source produces a factory whose `get()` builds a presenter.